The movie info data model keeps its own copy of the bottom advert class, with the same fields and getters as the album's bottom advert. That duplication is a chance for the two to drift apart. Movie adverts should reuse the album's advert definition, so both stay identical.

Right now MovieInfoData.Bottom_adEntity declares six private fields: type, jump_type, jump_id, url, images and showtime. It has a getter for each. From the description, ImageInfoData.Bottom_adEntity is the same advert shape. So we have two parallel classes that must be kept in step by hand. I'll make the movie class an empty subclass of ImageInfoData.Bottom_adEntity and add a short comment saying it is the album's advert. That keeps the MovieInfoData.Bottom_adEntity name, so code that references it or passes it as a class token to a JSON parser still compiles and still gets the inherited fields.

I still need to check that the album class really has exactly these fields, with the same names and types, and that its getters are public. Reflection-based deserialisers such as Gson walk superclass fields, so parsing should be unaffected. I'm probably also assuming the album class is a static, non-final nested class that can be extended. A test should parse a sample movie JSON with a bottom_ad object and check every getter returns the expected value.